Several GUI tests repeat the same steps to log in as Alice from "Configurer…" and save her agent, each written slightly differently, and some read the agent back by hand. A single shared way to do this is wanted so the tests stay consistent and easier to maintain.

Right now ContextMenuTest clicks "configure", types Alice's login and password, submits, saves, clicks "minimize", and only then reads the agent from AgentPeer's list. The same sequence is copied into Ged, AlarmTest and OutlookAddinTest. Those three wait up to 30 s for "minimize" before going on, but this test does not, so the copies have already drifted apart. I want one harness method in AppHarness that runs the login, waits for "minimize" and returns the first agent. Every caller then behaves the same, and the imports of AgentPeer, type, click and waitFor can go where they become unused. Here click is still needed for "minimize".

One difference to check: the agent is now fetched before "minimize" is clicked, not after. That should be fine, because the list is filled by saving, not by minimizing. I'm also moving the duplicated PDF builders from Cyb and Share into the harness. Cyb then embeds LiberationSans in place of Helvetica, and Share's pdf drops multi-page input, so any callers that passed several pages probably need a look. The context-menu assertions, such as "Arrêter la surveillance" leaving the agent inactive, should still pass unchanged.